The hotel list screen has three problems. When Android recreates the fragment, for example after a rotation or after the process is killed, the app crashes because the fragment can only be built with coordinates. When the server returns an unsuccessful result or the request fails, the pull-to-refresh and load-more spinners keep spinning. Tapping a banner sometimes opens the wrong item's content, or none at all, when some banner entries have no image. The screen should survive recreation, always stop its spinners, and open the tapped banner's own content.

HotelFragment has only a constructor that takes latitude and longitude. The framework rebuilds fragments through a no-argument constructor, so restoring this one fails. I'm adding an empty public constructor. On that path Latitude and Longitude keep their field defaults. Whether the coordinates should also be saved and restored is a separate question that still needs a look, because the class comment already says later location fixes never reach the fragment.

In the list request callback, mSmartRefreshLayout.finishRefresh() and finishLoadMore() run only in the success branch. In the else branch the code only shows a toast with shangpinbean.getResult(). onError only calls super.onError and schedules a handler message after 500 ms. In both cases the refresh header or footer stays stuck. I'll call both finish methods in the else branch and in onError. Calling them when nothing is refreshing should do no harm, but that is worth confirming against the library.

OnBannerClick receives a position among the banners that are displayed. The handler uses that position to index getVarList() directly. The image list is probably built only from entries whose getCOMPANY_BIG_URL() is non-null, so any entry without a URL shifts every later index. I'll walk the list, count only entries with a URL, and map the position back to the real index. If no entry matches, nothing opens. The "0000" check and the Intent to Fuwenben2Activity then use that index. A test should mix entries with and without URLs, tap a later banner, and check which CENTENT is passed on. It should also cover the spinners stopping on an unsuccessful result and on an error.